The "mine" fragment class is being renamed from NewMineFragment to MineFragmentNew. Activities that still point at the old name will no longer compile. The login screen, which hands the logged-in username back to its caller, needs to follow the rename.

When login succeeds, LoginActivity saves the role in ZmouPreferences. It then builds intent1 targeting NewMineFragment.class, puts "username" on it, calls setResult(200, intent1) and finishes. That intent is never started. It only carries the result back to the caller, so the class it names is just a reference that must still resolve. Because the fragment is now called MineFragmentNew, both the import and this constructor call have to change. I won't restructure the intent, for example into a bare Intent(), because I want to keep this edit a pure rename that matches what SettingActivity does for its logout result.

The result code 200 and the "username" extra stay as they are, so whatever reads the result keeps working. Beyond that, I still need to grep the project for any other NewMineFragment references, including layouts and the manifest. The real check is that the project compiles and that logging in still delivers the username to the fragment.